Server timestamps are read by several different helpers across the app: gift status countdowns, token expiry, quotes and P2P sessions. They should all be read by one shared ISO-8601 parser, so every screen and check treats the same timestamp the same way, and that behaviour should be covered by tests.

In PaymentProcessor, finished gifts that are not Returned or Returning show chunk.updatedAt. It is parsed with api.Timestamps.parseMillis, and the code falls back to nowMillis when parsing gives null. Elsewhere, ApiClient uses Timestamps, GiftService uses TimestampParser, and P2pSession and CodeHelpers use Iso8601Parser.parseMillis. Having several parsers means the same server string could probably give different millis, or null, depending on the call site. I am consolidating on app.network.api.Iso8601Parser and its parseTimestamp entry point, which returns a nullable Long. That keeps the existing "?: nowMillis" fallback unchanged here. The Returned/Returning branch, which takes minOf(dueMillis, nowMillis), stays as it is.

Every caller has to move in the same change: the import swap here, plus ApiClient, GiftService, P2pSession and CodeHelpers. Whether the old helpers still have any users needs a look. Tests should pin down that Z-suffixed and bare timestamps give epoch millis. They should also cover calendar edges around January/February, pre-1970 times and 2100-03-01; padding of a short fraction and truncation of a long one; an offset after the fraction not being applied; and null for null input, date-only text, month 13, a space separator or a negative hour.